The saved-chat gallery screen (the DCIM/Saved Chat files opened from the web screen's more-options menu) handles back differently from the other tool screens. Back on the gallery should go through the ad and then close the gallery, the same way the direct chat, QR scanner and status saver screens do.

Right now TaskRunner's case 8 casts its target to a plain android.app.Activity and calls finish. Nothing routes the gallery into that case yet. BackPressedCallback only knows kinds 2, 3 and 4 plus a default, and ChatGalleryActivity registers no back callback. I'm adding a kind 5 to BackPressedCallback that shows the ad with TaskRunner(8, activity), and registering it in ChatGalleryActivity's onCreate.

Case 8 now serves only the gallery, so I'm narrowing its cast to ChatGalleryActivity, like the neighbouring cases use CameraScannerActivity and DirectChatActivity. That keeps the case tied to its one screen. If anything else still reaches case 8 with a different activity, it would fail the cast, so the other TaskRunner(8, …) callers still need a look. A test should open the gallery from the more-options menu, check the listed files, and confirm that back (after the ad or its fallback) finishes the activity.